The combined list of current symptoms and conditions in the patient chart overview is held in a local variable named `sc`, which tells a reader nothing. Give it a descriptive name so the code reads clearly without changing what the overview displays or in what order.

Right now the overview builds an ArrayList of Attribute called `sc`. It adds hp.getCurrentSymptoms() and then hp.getCurrentConditions(), and passes the result to initializeCategory along with currentConditionSymptom. The comment above it explains that symptoms come first, but the two-letter name forces anyone reading to trace the adds to learn what it holds. I'll rename it to `symptomsAndConditions`. That mirrors the comment and the order of the adds, and it fits the category field name.

This is purely a rename inside one method. The add order stays the same, so symptoms still come before conditions. The null behaviour stays the same too: addAll still throws if either getter returns null, as the comment warns. The nearby ArrayList casts are untouched. The variable is local, so nothing else in the project refers to it and no other file needs to change. I see no behaviour a new test could pin down. Existing overview tests should simply keep passing.